The thermostat room runtime status no longer lines up with the room data source, whose observers now emit nullable values (online flags, boost, humidity, work state, fault, control mode, temperatures). The status manager still assumes non-null values, and the status it builds hardcodes placeholders: blank or empty values for the temperature unit, device ids, boost end time and retry details. The code does not build cleanly as it stands. Room status should tolerate missing values with sensible defaults and carry the real unit, device ids, boost end time and retry information, so the UI shows what the room is actually doing.

Right now the status manager builds each room's status with one large `combine` over seven flows: device validity, whether the room has a system, device status, temperature data, control data, special status and humidity. It then reads the results back by index with casts like `values[3] as TemperatureData`. The comment beside those casts admits that reordering the flows requires updating them. The lambda calls `determineRoomStatus` and fills a positional `ThermostatRoomRuntimeStatus`, but many of the arguments are fixed placeholders such as `""`, `false`, `0` and a run of `null`s. So the temperature unit, device ids, boost end time and retry fields never reach consumers.

The data source interface has moved to nullable emissions: `Boolean?` for both online flags, `Pair<Boolean, Long?>?` for boost, `Pair<Boolean?, Float?>?` for humidity, and `Pair<Float?, Long?>?` for current temperature. The existing lambdas no longer type-check against that. `DeviceStatus` wants non-null booleans, and `SpecialStatus` wants a `Pair<Boolean, Long>`. The temperature lambda passes the current-temperature pair straight into `TemperatureData` as if it were a float, and it stamps `System.currentTimeMillis()` as the update time. The device-validity code also still uses `commonDevice.uiid`, which needs to become `uiId` to match the device model.

Rather than patch the index casts again, I want to hand the seven flows to `RoomRuntimeStatusCombineFlow`, which already assembles the status with named arguments. Its call into `determineRoomStatus` and its named status fields need aligning: `roomEntity =` rather than `room =`, and `tempSourceDeviceId`, `humidity`, `mode`, `isOn`, `isBoostMode`, `trvFault`, `retryDeviceId` and `retryOutlet`. For that class to call back, `determineRoomStatus` and the intermediate data classes become `internal` instead of `private`. The has-system flow turns into a temperature-unit flow built from `observeRoomWithSystem`, because the unit is one of the fields that is missing today.

Null handling is where I have to be deliberate. A null online flag counts as offline (`== true`). A null boost becomes `false to null`, so `SpecialStatus.boostMode` widens to `Pair<Boolean, Long?>`. A null humidity pair becomes `false to null`, meaning humidity is not supported. `createTemperatureData` should unpack the current-temperature pair, and it probably takes the reading's own timestamp when one is present. The old code also computed boost as active only while the end time was still ahead. I need to check how the shared combine flow treats expiry, because it passes the flag and end time through separately. I also need to confirm that it still folds system presence into the validity flag, as `devicesValid && hasSystem` did.

Other pieces have to follow. `NonTrvRoomDataSource`, and probably the TRV data source, must match the nullable interface. That includes `observeControlMode`, `observeTargetTemperature` and `observeCurrentTemperature`, which should fall back to null when the protocol lacks temperature support. Any other callers of these observers, or of `ThermostatRoomRuntimeStatus`'s old parameter names, still need a look.

Tests should cover several behaviours. Null online flags yield offline and feed `determineRoomStatus` with false. A null boost emission gives boost off with no end time. A null humidity emission gives unsupported humidity with a null value. Retry state carries its device id, outlet, count and next time into the status. The temperature unit and both device ids appear in the emitted status. The last update time comes from the temperature reading rather than from when the status was emitted. A change in any single source should produce a fresh status with the other fields intact.